EditDynamicPresenter still calls the map-specific emptiness check on ListUtils when it caches the draft's tag and activity maps and when it builds each media item's tag JSON. These calls should go through the general ListUtils emptiness check used elsewhere, so the presenter keeps compiling and behaving as before.

Today EditDynamicPresenter checks tagMap and actMap with ListUtils.isMapNotEmpty. It does so in three places. Two are when it fills cacheEditDynamic.tagMap and cacheEditDynamic.actMap for the draft. The third is in the upload loop, where the tag positions for a LocalMedia are looked up by its path. The fix is to call ListUtils.isNotEmpty with the map instead. That probably means ListUtils has a general, overloaded non-empty check that accepts a Map, and the map-specific name is being retired. I should confirm that overload exists and treats null and empty maps the same way as before. Otherwise the cache could end up with an empty map where it used to keep the old value.

The logic around each call stays the same. Tags are still keyed by LocalMedia.getPath(), and containsKey still guards the lookup. The swap should be mechanical.

Other callers of isMapNotEmpty in the project probably need the same swap, and I'll search for them. A test should check three things: a null or empty tagMap leaves the cached map untouched, a populated map is copied, and media with no entry get no tag array.